When a push arrives carrying a support point (pid, pa, pf fields) while the driver is on the main screen, nothing in the tests confirms that the point's name and number reach the screen. I want a background/push test that logs in, opens the main driver screen, sends such a push, and checks that the screen's support-point text shows the formatted name and value. Without it, a regression in that path could go unnoticed.

SegundoPlanoTest already exercises push handling through its push helper and checks notifications, as in the ride-accepted case where a tp/st payload produces "Corrida 9 aceita". What it never checks is a push that updates something visible on MainTaxistaActivity. The support-point push (pid "16", pa "Rodoviária", pf "3") is meant to update a text view on the main screen, and I want a test that holds that behaviour in place. The neighbouring test suites are being reorganised at the same time, for example with an active-drivers check in TelasBaseTest, so this one belongs in the background/push file next to the other push cases.

The test logs in with TesteApp.logar("joao", "1234"), builds MainTaxistaActivity with Robolectric and runs setup, then calls push. It compares txtPontoApoio's text with getString(R.string.ponto_apoio, "Rodoviária", "3"). Building the expected text from the string resource keeps the test independent of the exact wording, and the accented name checks that the text arrives intact. The test needs imports for TextView and MainTaxistaActivity. I assert right after the push with no wait, so this assumes the push helper delivers synchronously. If the update actually goes through a broadcast or the looper, I would need to idle the main looper or use esperar, and I should check that before relying on it.